The found feed leaves items of types 1, 2 and 3 blank because they are never bound. Also, when a recycled row has no video list, it still shows the previous item's horizontal strip and footer. Every known item type should render, and stale strips should disappear.

Right now the bind method returns early when itemType is 1, 2 or 3. Only type 4, and any unexpected type, reaches the switch, which matches the old comment about binding only activity collection items. Inverting the guard fixes this. I want to bind exactly types 1 through 4 and skip anything else, so a bad type never falls into the switch. I'm not listing just the missing cases, because the switch should stay the single place that decides per-type behaviour.

In the branch that wires up the horizontal strip, a null getVideoList() returns early. That leaves found_item_recyclerView holding whatever adapter the recycled holder had before, so old videos show under the new item. Setting the adapter to null before returning empties the strip. The footer probably hangs off that adapter, so it should clear too, but I still need to confirm that. Tests should check that types 1, 2 and 3 now bind their views. They should also bind an item with videos and then one without on the same holder, and expect a null adapter.